The meal image adapter calls Glide and the image preview library through unclear single-letter methods like a(), b(), c() and B(). That makes the rounded, placeholder-backed loading and the full-screen preview hard to read and maintain. They should be called by their real, readable names.

Today onBindViewHolder loads each URL with Glide, applying RoundedCornersTransform(10) and the default_back drawable through calls named a and b. The click handler builds an ImagePreview chain through a(imageList), a(true), b(false), c(false) and B(). These names say nothing about which flag does what, and they probably stop matching the real library API once the project moves to standard dependencies. The sibling adapters are being moved to BaseMultiItemQuickAdapter's addItemType/convert/setText/getView in the same sweep. So I map each call to its named equivalent: transform, placeholder, setImageList, setEnableDragClose(true), setEnableUpDragClose(false), setShowDownButton(false), start.

The arguments and their order stay the same, so behaviour should not change. The existing comment notes that the clicked position is never passed on, and I am not addressing that here. I still need to check that each positional flag really maps to the setter I chose, because swapping two booleans would compile and go unnoticed. A check should confirm that a bound image appears with rounded corners and the placeholder, and that tapping it opens the preview with drag-to-close on, up-drag-to-close off and no download button.